The circle (QuanZi) fragment reports its click statistics with bare numbers such as 31001, 31002, 31003 and 31004 passed straight to StatHelper.increase. Nobody reading the code can tell which event each number stands for, and it is easy to reuse or mistype one. The add-member, scan, create-life-group and create-work-group clicks should be reported through named, shared event identifiers. The numbers sent must stay the same so existing statistics remain comparable. The same clicks are counted in more than one version of this fragment, and they should all be handled the same way.

Right now QuanZiFragment calls StatHelper.increase with hard-coded integers. The tag-driven click handler sends 31001 when the target class is AddContactsActivity and 31003 for any other class. The scan menu (viewMenu2) sends 31002, and it starts CaptureActivity. The life-group and work-group menus (viewMenu3 and viewMenu4) send 31003 and 31004 before calling startActivityToCreateGroup with TYPE_LIFE or TYPE_WORK. Nothing ties these numbers to their meaning, so the code reads poorly and a wrong ID would not stand out.

I want to replace each literal with a named constant in StatConstants in the statistic module, next to StatHelper. The names are CLICK_GROUP_ADD_GROUP_USER, CLICK_GROUP_SCAN, CLICK_GROUP_CREATE_LIFE_GROUP and CLICK_GROUP_CREATE_WORK_GROUP. A shared class is better than private constants in the fragment because the other QuanZiFragment variant reports the same events. That variant also has a viewMenu1 add-member click, which should use the add-group-user constant. Its step-1 create-group calls should use the same life and work constants. Each file needs the StatConstants import. The fallback branch of the tag handler keeps its literal 31003 for now. That number is also sent by the create-life-group click, so whether this branch really means "create life group" still needs a look before I give it a name. The comment in the other variant about 31001 and 31003 also refers to raw numbers and may need updating.

This change should not alter behaviour. The key thing to pin down is that each constant equals the number it replaces: add-group-user is 31001, scan is 31002, create-life-group is 31003 and create-work-group is 31004. A simple test on StatConstants can assert those values. A test of each menu click could then check that StatHelper.increase receives the expected ID.